RiskCheckTask.run copies the monitor field into a local called thiz and names its caught InterruptedException "ignored" even though it logs and prints that exception. Both names mislead readers. Clean up run so it reads plainly. Behaviour must stay exactly the same.

Today run aliases the monitor field into a local thiz. It increments count through that alias, then synchronizes on lock. Still holding the lock, it launches a RiskCheckWorker and waits. The catch block names the exception "ignored", yet in debug mode it logs the exception and prints its stack trace. The alias adds nothing, and the exception name contradicts what the block does. I want to use monitor directly and rename the exception to e. I'd keep the current structure over something bigger like extracting methods, because this is purely about readability.

The ordering comment matters: the worker is launched while the lock is held, so its notify cannot arrive before wait. That ordering must not move. If monitor is a final field, the alias and the field name the same object, and the rename is behaviour-neutral. Otherwise the field could in principle change mid-run, so I'll confirm how it is declared. No new test is needed. Existing tests of run, covering the count increment and return after notify or interrupt, should still pass unchanged.